On wide layouts the presets screen draws its own grid of preset cards, separate from the effects grid used on the other layouts. The two have drifted apart. The wide grid shows only each preset's drawable, never its generated thumbnail. It also lacks the behaviour of the shared grid, such as the paid presets' prompt with its "Show all" expansion. I want the wide presets screen to show the same presets grid as everywhere else. It must keep the favourites' category header, the favourite marks, the selected outline, tap-to-apply, and long-press-to-delete on the user's own presets.

Right now `PresetGridView` builds its own `LazyVerticalGrid` with adaptive 116.dp cells. It puts a full-width header before a card when the card's category has a nonzero `labelRes` and differs from the previous item's category. Each card is a bordered `Column`, 2.dp in the accent colour when selected, holding a 108.dp `Image` from `drawableResource` and the file name. `EffectItemsColumn` lies over the card for the favourite mark. `combinedClickable` selects on tap and asks to delete on long press, but only when the badge type is `CUSTOM`. The grid is reached through `ToolsScreenCalls.presetGrid` and `PresetGrid.render`, from the fallback branch in `MiscHelpers`. This is a second grid next to `EffectGridView`, and that duplication is why the two differ, for example in thumbnails, since `EffectPreviewView` falls back to the drawable only when no bitmap exists yet.

I could patch `PresetGridView` to use `EffectPreviewView` and add the paid prompt. That would keep two grids that drift again. Instead I'll delete `PresetGridView`, the `presetClicks` helper, the `presetGrid` bridge and the `PresetGrid` object. The `MiscHelpers` branch will render `EffectsPanels.EffectsScreen` with the current view model. Once they are unused, the `Image`, `border` and `combinedClickable` imports go from this file, and `clickable` stays for the code that remains. The presets screen's header comment should then mention only the delete dialog.

What the old grid did that `EffectGridView` doesn't has to move there. That means the category header: a full-span `GridItemSpan(maxLineSpan)` item, shown only when the category is non-null, has a nonzero `labelRes` and differs from the previous card's. It also means the favourite mark sitting over the card but outside its click, so the mark keeps its own description. `EffectGridView` therefore switches from the `items(cards, key)` helper to `forEachIndexed` with explicit keyed items. Long press to delete probably moves there too via `combinedClickable`, and I still need to check that it stays limited to `CUSTOM` presets.

The preset tests must match the new screen. Because the user in the test isn't paid, the prompt sits where the grid would be, so opening presets has to press "Show all" first. Finding a card now means scrolling the grid to it. The tests should pin down four things: the favourites header appears above favourited cards, a tap applies a preset, the favourite mark toggles on its own, and a long press on an own preset brings up the delete dialog.